Across the app, calls to BaseDao.findOne, DAO load, the material cache, MMKV decodeString and JsonUtil.fromJson are wrapped in explicit casts to the type already being assigned. This is noise that hides intent. Remove these redundant casts while keeping behaviour exactly the same.

In this activity, two places cast the result of BaseDao.findOne to OrderDto. One is the lookup of the original order by getOldId() for a refund, the other is the reload by getId() on the "Order_Anti_Settlement_Complete" event. I'm assuming findOne is probably generic, so the return type is inferred from the DAO passed in and the cast adds nothing. I still need to check its signature, because if it returns Object, dropping the cast won't compile. The null checks and the rest of the flow stay as they are.

The same pattern shows up elsewhere, so I'll clean it up across those files at once. That covers the cold-order lookups, the table area lookup, the member card reads, the MMKV string, the JSON parse and the material cache gets. The only thing to verify is that every file still compiles without incompatible-type errors. Behaviour doesn't change, so no new test is needed. The existing flows for refund detail and anti-settlement reload should just keep passing.